InfoPagesTest stops its stub server in its @After method without first waiting for the app's background threads to finish. Those threads can still set app-wide static values such as Tags.LABEL_DOLLAR_SIGN while the next test runs, which makes results depend on test order. SignedInTest already waits for them. The same wait should apply wherever tests stop the server.

SignedInTest's stopServer already handles this. It polls every 10 ms, for up to 10 seconds, for any thread other than the current one that has a frame from a class under "com.fenlalia." before it stops the server. That logic is private to SignedInTest, so InfoPagesTest, which doesn't extend it, just calls server.stop() and lets stray threads leak into later tests. Copying the loop into InfoPagesTest would duplicate it. Instead I'll move it into TestUtil, which already holds the helpers tests need around Android and Robolectric, as a public static method that both @After methods call before server.stop().

With the move I'll catch InterruptedException inside the helper: restore the interrupt flag and return early. That way the callers no longer need to declare throws. I'll build the deadline from Duration.ofSeconds(10) rather than a raw nanosecond literal. Map's import goes with the code into TestUtil, and SignedInTest no longer needs it. The deadline stays a limit: if app threads never finish, the helper gives up and the server is stopped anyway. InfoPagesTest also needs an import of com.fenlalia.TestUtil. To check this, a test that leaves a background load running should not change the static labels that a following test sees.